The start-screen screenshot test launches the app's launcher activity in its own way and settles the UI in its own way, unlike the rest of the test code. The activity should be brought up once, without redundant lifecycle calls, and settled through the same shared idling used elsewhere, so captures stay consistent.

Right now the test resolves the launcher activity from the package manager and builds it with Robolectric. It then calls setup() followed by visible(), and drains the main looper directly through shadowOf(Looper.getMainLooper()).idle() before drawing the decor view into an ARGB_8888 bitmap. As far as I know, Robolectric's setup() already drives the controller through to the visible state. If so, the extra visible() repeats that step and only adds noise. Draining the looper by hand also bypasses whatever settling the project's idle() helper does.

I will drop visible(), call setup().get(), and then call idle(). That also lets me remove the Looper and shadowOf imports. Before relying on idle(), I still need to check where it is defined and that it at least idles the main looper. If it does less, the decor view could be measured at zero width or height and Bitmap.createBitmap would throw. The test should still show that the captured screen has non-zero dimensions and actually contains the rendered start screen, not a blank frame.